The character kit managers in the skills mod each repeat the same small pieces of boilerplate. The player-tick handler checks the phase, the server player, the tick interval and the kit. The hostile look-target is built with its own predicate. The HUD gets its charge count and its max written by hand. Separate helpers launch a projectile and then return true. Vyron's manager carries all of these. I want it trimmed to the shared kit conventions the other kits are moving to, so every kit reads alike and later fixes land in one place. Vyron's behaviour should not change.

Right now Vyron's CORE slot calls a private fireCannon helper. That helper launches a VyronTigerCannonEntity at 1.9 and always returns true, and it is gated behind the "Tiger" cooldown of 900. stickBomb finds its target with KitState.lookTarget at 24 blocks, passing a lambda that calls TargetingUtil.isHostileLivingFor. onPlayerTick does the following by hand: it checks for the END phase and a ServerPlayer who is Vyron, resolves the stuck bomb target once its "BombAt" time has passed, and syncs every 20 ticks. syncToClient writes "Bomb" and "BombMax" itself. Raptor and Nox have the same shape. KitState is gaining the shared helpers anyway: putCharges, lookHostile, onTick, and launch and sound helpers that can sit in a boolean chain. So Vyron should use them as well.

The cannon collapses to "cooldown && launch". That only works if KitState.launch returns a boolean that is true after the throw. The Raptor pulse grenade relies on the same thing, so I need to confirm launch returns true unconditionally. I also need to confirm that lookHostile uses exactly the isHostileLivingFor predicate. putCharges writes key and key + "Max", which matches the existing "Bomb"/"BombMax" names the client reads.

The tick handler is the delicate part. I pass an interval of 1 to onTick, because the bomb detonation must be checked every tick. The body then keeps its own f_19797_ % 20 check for the sync. It would be wrong to pass 20: detonation would then come up to a second late. I still have to check how onTick applies the interval. Most likely it tests the tick count modulo the interval, which is always true for 1. I also have to check that it keeps the END-phase and ServerPlayer checks. The ACTIVE_2 path stays on equipOrUse. Only the CORE lambda changes, and the PASSIVE and ACTIVE_1 cases still return false.

Once Vyron no longer needs them, I may be able to drop its TargetingUtil import and any others that go unused. That still needs a look at the top of the file. A test should pin down several things. A bomb stuck on a target detonates on the first tick at or after BombAt, and the tag is cleared even when the entity is gone. The Tiger cannon fires only when its cooldown allows, and the use reports true when it does. The HUD packet still carries Bomb and BombMax with the right values. The sync still goes out every 20 ticks.